The mobile account binding screen uses calls that no longer match the login module's interface, and the bind step goes through the old service lookup. The screen should reach the login module the same way the rest of the app does. Sending the verify code and binding the phone should still work. The progress dialogs shown during both steps should stay in place.

Today, sending a verify code starts a 60-second countdown and then opens a progress dialog through getDialogManager().show. Binding hides the keyboard, opens a second progress dialog the same way, and calls bindPhone on a handler fetched with LogTags.loginTag.getService. Other callers, such as the debug server commands and the retry click listeners, now reach the login module through LogTags.loginTag.getHandlerAs(ModuleCallbacks.ProfileUpdateCallbacks.class) and use method names like logout and relogin. This screen is the one still using the old lookup. I'll switch it to getHandlerAs and call bindAccount, keeping the token, verify code, password and BindPhoneResponseListener arguments. Both dialogs will go through showCancelableProgressDialog with the same arguments.

The ProfileUpdateCallbacks signature for bindAccount still needs a look to confirm the parameter order. The listener is still expected to close the dialog, so its dismissal path should be checked too. A test should confirm that binding forwards the token and code unchanged and that the dialog closes when the response arrives.